The leave-type time-unit accessor and the form adapter's validation entry point are being reworked, and the OA create form's view model still uses the old forms. The form must keep computing leave durations in the right unit and keep blocking submission when any item fails validation.

The view model relies on those two points. When working out leave duration, it reads the leave type's time unit, falls back to DurationUnit.HOUR when it is null, and only calls AttendanceApi.getWorkDays when the unit is HOUR and both dates parsed. On submit, it stops if checkDepartments() fails, then returns early if the adapter's validate() fails, before the attendance-type handling. With the leave type now exposing the unit as getTimeUnitEnum() and the adapter using validateItems(), I switch both call sites to match. I keep the null-safe call and the HOUR fallback, so a missing leave type still counts as hours, and I keep the order of checks unchanged.

Any other caller of the old names probably needs the same update, and I still need to search the project for them. A test should check two things. A leave type with no unit is still treated as HOUR and triggers the work-days lookup. A failing item in the adapter still stops submission before the attendance-type handling.